The follow-list adapter does not build against the libraries the project depends on. It imports image-loading target and transition types from packages that do not exist. It also calls methods with unclear one-letter names on the Retrofit response and on ToastUtils. The adapter should use the real public APIs of Glide, Retrofit and the utility library instead. Avatar loading, the follow/unfollow toast messages, the button-state updates and error logging should all behave as they do now. This matters because the list is part of the community screens, and the module has to compile and stay maintainable.

The adapter binds each FocusData row. When the head image URL is non-null and non-empty, it loads the avatar through GlideUtils.loadImage with an anonymous ImageTarget subclass. That subclass overrides onResourceReady(Object, ImageTransition), casts the resource to Drawable and forwards it to applyDrawable, which calls super and sets the drawable on logoView. The follow button posts through a BaseRetrofitCallback. On success it reads the body with response.f().string(), parses JSON, and toggles the button background, text colour, label and icon based on optInt("followedStatus"). It shows toasts through ToastUtils.d and ToastUtils.a. On failure it logs response.c() and response.g().string().

The problem is that ImageTarget and ImageTransition resolve to nothing usable, and f, g, c, d and a are not names I can rely on in the dependencies the project declares. Going by how each is used, f is the success body, g is the error body and c is the status message. The toast calls take either a string resource or a plain String. The library calls that fit are Response.body(), errorBody() and message() from Retrofit, and ToastUtils.showShort from the utility library, which has overloads for a resource id and for a String. For the avatar, Glide's DrawableImageViewTarget is the direct replacement. Its onResourceReady takes a Drawable and a Transition.

I prefer switching to the library types over writing local ImageTarget and ImageTransition shims. A shim would keep unclear names alive and duplicate what Glide already offers, and the sibling adapters and HospitalDetailActivity are moving to the same Glide types anyway. I keep applyDrawable and the explicit setImageDrawable, even though super.onResourceReady already sets the image, so behaviour stays as close as possible. The cast to Drawable becomes a no-op once the parameter is typed, which is harmless. The accompanying comment about receiving an Object probably deserves a wording update later. Passing a raw Transition into applyDrawable only adds an unchecked warning.

For edge cases, showShort is my reading of what d and a did, and the toast length should be checked on a device. Empty or null URLs still skip loading entirely, so the view keeps its previous drawable. That matters for recycled rows and is unchanged. Whether body() or errorBody() can come back null on these endpoints, and how the surrounding try blocks would react, needs a look. I am not changing that handling here.

Beyond this file, LikeListAdapter, SameCityListAdapter and HospitalDetailActivity need the same import and call substitutions. GlideUtils.loadImage probably needs to accept a Glide target, which I still have to confirm. The real check is that the module compiles. A test or manual run should also pin down three things. Tapping follow on an unfollowed user switches to the gray followed state with the focus toast. Tapping again reverts to the blue follow state. A valid avatar URL ends with the loaded drawable on logoView.